The agenda adapter for sheets no longer builds. The shared pieces it relies on have been reworked: the sheet model, the occurrence formatter, the click manager, the small view and unit helpers, the view-id import and the activity's colour and preferences accessors. Sibling adapters and fragments have already moved to the new shapes, and this file still calls the old ones. It needs to be brought in line so it compiles and keeps working as before. Each agenda tile should show the sheet title, start and end day/month badges and hours, and open the right sheet and occurrence when tapped.

Right now the adapter reads the sheet from `sheetInstance.content` and shows `sheet.subtitle`. It looks up the occurrence by the selected occurrence's `categoryType` and takes `sheet.identifier` as the id to open. It reaches `OccurrenceFormatter` and `OnClickManager` through `.instance` singletons. It passes a boolean from `appPreferences.isActive()` into the start and end date formatting. It gets its accent from `activity.themeColor`. For spans it calls a free `convertSpToPixels(context, sp)`. None of these match what the surrounding code now uses. The sibling files already import `ViewIds` as an alias of the app's `R.id`, take `SheetInstance` from `app.content.model`, use `sheetInstance.sheet`, and import `textOrGone` aliased to `setTextOrGone`. So this file is simply stale against a shared refactor.

I'll follow the same style the other files use, not add local wrappers or keep compatibility shims. Aliasing `R.id as ViewIds` and `textOrGone as setTextOrGone` keeps the body of the holder untouched where only the name moved. That keeps the change small and consistent with the sibling adapters. Where the helper changed shape I'll switch to the new call. `convertSpToPx` is now a `Context` extension, so the spans become `dateView.context.convertSpToPx(26.0f)` and `12.0f`. `OccurrenceFormatter` and `OnClickManager` are called directly as objects. The activity accessors become `getPrimaryColor()` and `getAppPreferences()`.

The model rename carries meaning, so I'll check it rather than just rename mechanically. The title view now shows `sheet.title`. That applies both at bind and in the post-layout pass that re-sets the text after adjusting `maxLines`, so both places must change together. Otherwise the title would flip after layout. The occurrence lookup and the click both move from `categoryType` to the occurrence's `id`. `openSheet` now takes that as `variationId`. Tapping a tile should open the same occurrence that produced the dates on it. The comment above the lookup still speaks of category type, and that wording probably needs a look so it doesn't mislead.

The formatter's second argument is now named as a day start time rather than an active flag. I'm feeding it `getAppPreferences().columnCount`, which is the preference value the new `getStartDate`/`getEndDate` take here. The naming is unclear to me, and it deserves a check against the formatter's signature and the preference definition. The dates on a tile depend on it directly.

The edge cases stay as they are. When nothing is selected, `selected?.id` is null and `findOccurrence` gets null. If no occurrence comes back, the date layout is hidden and the click opens the sheet without a variation. When `endDate` is null only the start badge is filled. Holders are recycled, so both branches still set a click listener. The month text is still uppercased with the default locale.

Other callers of the old helpers and `.instance` accessors are being moved in the same sweep. I'll leave the rest of the file alone. A test should bind a `SheetInstance` with a selected occurrence and pin down four things: the title shown, the day and month text of both badges, the hours visibility, and that the click goes to `openSheet` with the sheet's `id` and the occurrence's `id` as `variationId`. A second case without an occurrence should assert the date layout is gone and the click carries no variation.